The gallery layout method's parameter names don't say what they do. `visibleNum` is really the swatch width in dp, not a count of visible items, and `adjustSizeEnabled` really decides whether the gallery is anchored at the bottom. Callers can easily pass the wrong values. The names and docs should describe what the values actually mean, with no change in behaviour.

Right now `setGalleryLayout` takes `visibleNum` and passes it to `galleryPointView.setItemSize` and `colorAdapter.setItemSize`. In `GalleryPointView`, that value is converted with `dpToPx` and stored as `itemWidth`, and its own doc comment already admits it is the swatch width. So the name suggests a count but the value is a dp width. The boolean `adjustSizeEnabled` only chooses between a layout where the gallery is anchored at the bottom and the other branch. It adjusts no size. Together these names invite callers to pass an item count or to read the flag as something about sizing.

I'll rename the parameters to `itemWidth` and `galleryAtBottom` and update the doc comment. In `GalleryPointView.setItemSize` I'll use `swatchWidth` and make its comment describe both dp values. The adapter's `setItemSize` parameter probably needs the same rename, and the call sites still need a look to confirm they pass a dp width. Since Java parameter names don't affect callers, nothing should break. Tests should pin that the pointer view and adapter get the same width and height, and that `true` still selects the bottom-anchored layout.